The edit-player-name dialog casts its view binding to a dedicated per-dialog binding class, but the layout's binding now belongs to a shared input-form base type. The dialog should bind through that shared type, so it compiles and opens without a cast failure.

In onViewCreated, EditPlayerNameDialog gets its binding from androidx.databinding.h_2.F, passing a null component, the view and R.layout.custom_dialog_edit_player_name_layout. It casts the result to EditPlayerNameDialogBinding from the databinding package. If that layout's binding now comes out as a subclass of the shared app.binding.InputFormBindingBase, the old cast either won't compile or will throw at runtime. I'll change the import and the local variable's type and cast to InputFormBindingBase and leave the F call as it is. Casting to a common base, rather than a new per-dialog class, lets this dialog share field access with the other input dialogs.

Next I need to check that every field the rest of onViewCreated reads from binding (the name input, buttons) exists on InputFormBindingBase with the same names. Any other users of EditPlayerNameDialogBinding probably need the same change. The userName argument handling and the targetFragment lookup stay as they are. A test should open the dialog with and without a "userName" argument and check that it inflates and binds without a ClassCastException.